The location-list activity and its sibling screens have accumulated small code-hygiene problems that the compiler and lint flag. There are redundant casts to double on the latitude and longitude getters, a throwaway local copy made only so an anonymous Runnable can capture the alert message, and an unused first-address variable in the reverse-geocoding helper. Clear these warnings without changing behaviour, so that real problems stand out.

In AddressSearchLocList, the location callback casts location.getLatitude() and getLongitude() to double, but they already return double, so the casts are pointless. showAlertDialog copies its parameter into a final local ms purely so the runOnUiThread Runnable can read it. Declaring the parameter itself final gives the same capture with less noise. The dialog is still built on the UI thread, and its Ok button still only closes it. In the geocoding helper, address is assigned from addresses.get(0) and never read, because the loop reads each entry through address1. Dropping it leaves the size check and the loop untouched.

The same patterns recur elsewhere, so I apply the same edits there for consistency. CountryList has an identical showAlertDialog, the other list activities have unused get(0) locals, and CountryList has a redundant toString() on getCode(). I am deliberately not touching the logic itself, including the discarded reverse-geocoded text. This is cleanup only, and the behaviour must stay the same. A test is hardly needed beyond a compile and a quick check that the alert dialog still shows the passed message and the geocoder path still runs when addresses are returned.